The period report handler builds the same "no removed or purged status overlapping the period" condition twice: once for counting members and once for selecting traders. The two copies have to match, and since they are written out separately, changing one and forgetting the other would quietly make the trader figures disagree with the member figures. I want a single definition of that condition that both queries use, so the rule that traders are a subset of members in this respect is clear and stays consistent. The results of both queries should not change.

Right now numberOfMembersQuery and tradersQuery each build their own subQuery(usl) filter. It correlates the status log's user with ugl.user()._super and keeps REMOVED or PURGED statuses whose startDate is before periodEnd and whose endDate is null or after periodStart. The result is negated with notExists(). The two copies are identical today, and both queries run over the same ugl alias and the same group filter. The only difference is that the members query also requires the group log itself to overlap the period. The duplication is a maintenance risk and changes nothing in behaviour.

I plan to build the predicate once, as a BooleanExpression held in a local named notRemovedInPeriod, and pass it to both where clauses. That means importing BooleanExpression. A helper method would also work, but the predicate depends on the local aliases ugl and usl and on periodStart and periodEnd. A local value keeps those captured without adding a parameter list, and it sits right next to the comment that explains the rule. I'll extend that comment to say that traders have no such status either.

The point that needs care is whether one expression instance can safely appear in two separate queries. Both queries correlate on the same ugl path object, so the correlation should resolve the same way in each. Querydsl expressions are normally immutable and serialized fresh for every query, so reuse should be fine. Still, I should confirm that subQuery(...) in this codebase returns something that isn't mutated or bound to its first use. The rest of the trader logic should be left as it is: the transfer and account subquery and the chargeback exclusion. A test should check that the member count and the trader list are the same as before, including a user whose REMOVED or PURGED status starts before periodEnd and has no endDate, and a user whose such status ends exactly at periodStart, who must still be counted because after is strict.